The armor take-off procedure is hard to read because it binds the same kind of living-entity variable under arbitrary numbered names in its two checks. That makes the two parallel checks, one for the chestplate and one for the boots, look more different than they are, and makes the file harder to maintain alongside the rest of the code. The wanted outcome is consistent, plain naming across both checks, with exactly the same in-game behaviour. Nothing about when attributes are reset, or what they are reset to, should change.

Right now `TakeOffArmorProcedure` runs two independent checks. If the chest slot does not hold `EXO_13_DREADNAUGHT_CHESTPLATE`, the entity lacks the `VULNERABLE` effect, and it has the attribute `Attributes.f_22276_`, that attribute's base value goes back to the entity type's default from `DefaultAttributes`. Separately, if the feet slot does not hold `EXO_13_DREADNAUGHT_BOOTS` and the entity has `ForgeMod.ENTITY_GRAVITY`, gravity's base value is set to 0.08. Each check binds the entity through a pattern match, but as `_livingEntity6` in one and `_livingEntity10` in the other. The suffixes carry no meaning and only make the two blocks look unrelated.

I want to give both bindings the same name, `_livingEntity`. That is legal Java. A pattern variable introduced in an `if` condition joined by `&&` is in scope only in that condition and its then-statement, and neither `if` has an else or exits early, so the binding does not reach the second statement. The method already relies on this by reusing `_entGetArmor` in both conditions. Inside the first condition the new name also has to stay clear of `_entGetArmor` and `_livEnt`, and it does. I could restructure with one `instanceof LivingEntity` guard at the top and a shared variable, which would remove the repeated casts. But that changes control flow and how the conditions read, and a rename is all that is needed here, so I am keeping the edit to the names.

Nothing else should need to change, since these are local bindings. A check should confirm the code compiles and that behaviour is identical. With no chestplate and no `VULNERABLE` effect, the attribute returns to its default, but with that effect it is left untouched. Without the boots, gravity becomes 0.08. While the Dreadnaught pieces are worn, neither attribute is modified.